The password-reset screen's view model still uses the project's own completable callback wrapper, its own logger, and old names for the reset parameters and resource states. The rest of the view models are moving to RxJava observers and Timber. This one should follow, so that the reset flow builds against the updated use case and reports loading, success and failure the same way the others do.

Today ResetPasswordViewModel passes a CompletableCallback to resetPasswordUseCase.execute together with ResetPassword.ResetPasswordParams. It posts Resource.loading() on start and Resource.empty() on completion. On error it calls Logger.report, builds a message with getErrorMessage and posts Resource.error(message). The other view models are switching to DisposableCompletableObserver and Timber, so this class probably no longer compiles against the use case. I follow the same switch. I use DisposableCompletableObserver with the same onStart, onComplete and onError overrides, and Timber.e(e) replaces Logger.report. The params class becomes ResetPassword.Params.

On success I post Resource.complete instead of Resource.empty, and I keep the comment that completion carries no data. The Resource factories need an explicit <Any> type argument, probably because inference no longer settles the type at these postValue calls. The two analytics events, send_recovery_email_success and send_recovery_email_fail, stay as they are, and the early return when validateEmail fails is unchanged. A test should pin down the state order: loading and then complete on success, and loading and then an error carrying getErrorMessage's text on failure.